The play state of the game lifecycle no longer builds against the current shared model and service classes. Settlement results, game camps, the state store's room data, the conversation store, the stat helper and the route helper have all had their methods renamed or reshaped, and the match, pre-end, preparation and room view-model code is being moved onto the new shapes. The play state should handle game results, the game-start hook, voice-room joining, finish stats and play-time reporting through the current interfaces, so the lifecycle compiles again and stays consistent with its sibling states.

The play state still calls the old accessors in several places. When a result comes in, it forwards `getPlayers()` and `getRanks()` from a `GamePlayersResult`, or `getCamps()` and `getCampRanks()` from a `SettlementCampsResult`. On entry it calls `onGameStart()` on the `ConversationDao`. For voice chat it builds the room id by joining `getRoomInfo().getPrefix()` and `getRoomInfo().getId()`. For stats it calls `StatHelper2.getSourceKeyAndOdsId`, and on finish it calls `recordPlayTime` on the route helper. None of these match the updated classes, so the fix is to point each call at its current counterpart and leave the state logic alone.

For the two result branches I follow what the pre-game-end state now does: players come from `getGamePlayers()`, camps from `getSettlementCamps()`, and the argument that used to carry ranks becomes `getSettlementType()`. Ranks and a settlement type are not the same kind of value, so the receiving handler's signature has probably changed too. I still need to check how it reads that argument, but both states should pass the same thing in the same position. Package name, game-over reason, battle id and table id stay as they are.

On entry, `onGameStart()` becomes `cancelSelfAcceptedInvitations()`. The name suggests the DAO now says directly what it does at game start. I keep the call at the same point, after registering on the event bus and before recording `mStartTime`, so the ordering does not change.

The room id is the delicate part. The new store exposes `getGameRoom()`, and I take its `getId()` alone, with no prefix joined in front. That only matches the old behaviour if the new id already includes the prefix, so I need to confirm this where the game room is filled in. Otherwise players land in a different voice room than before. The comment above the call still talks about a prefix plus an id and may need rewording once that is settled. The per-camp suffix for battle mode 2 is unchanged.

The stat helper rename to `getSrcKeyAndOdsId` matches what the preparation state and the room view model now call, and the code still reads index 0 as the source key and index 1 as the ods id. On the route helper, the only method I have with the old argument shape is `reportError`, taking the `pKey` and the parsed game time. That name does not fit the nearby comment about adding finished games to play time. I want to look at what `reportError` actually does before relying on it, and keep the quit/finish branching around it exactly as it is.

The main thing a test has to pin down is that this compiles and behaves like the pre-end state. Feeding a mode-1 and a mode-2 settlement result should reach the common handler with the new player or camp lists and the settlement type. Entering the state should trigger the invitation cancellation. A team game should join a room id built from `getGameRoom().getId()` plus the camp id. And only a normal finish, not a quit, should hit the route helper with the computed duration, or zero when there is no game time.